The album selection screen no longer builds. It still points at an old base activity, old helper classes and the database-package Album and MusicItem types. The shared album adapter and the sort comparator now use the model-package types instead. Please bring this screen in line with the rest of the app so it compiles and behaves as before: the same swipe-to-refresh accent colour, the same storage-permission request on Android 6.0 and later, and albums loading straight away when permission is already granted.

Right now AlbumSelectionActivity extends activitybase.BaseActivity. It colours the SwipeRefreshLayout through ContextHelper.getColor and checks WRITE_EXTERNAL_STORAGE with ContextHelper.checkSelfPermission. When that check returns PERMISSION_DENIED on SDK 23 and above, it asks for the permission with ActivityHelper.requestPermissions using request code 101. Otherwise it runs LoadAlbumsTask. It also imports Album and MusicItem from the database package and SortComparator from comparator. Meanwhile AlbumAdapter takes model.Album and model.MusicItem, and sort.SortComparator is a Comparator over model.MusicItem. If the activity keeps the database types, its ArrayList<MusicItem> no longer matches what the adapter and comparator expect. At runtime the adapter's instanceof Album check would also miss, so it would cast to the wrong MusicItem.

The fix is to point the imports at model.Album, model.MusicItem and sort.SortComparator, and to use the base activity and helpers the project actually provides. Those are j_2 as the superclass, y.b_2.b for the colour lookup, y.b_2.a for the self-permission check and x.a_2.c for the permission request. Their names are unclear, so before relying on them I should confirm they really have the colour, check and request meaning the old helpers had. I would rather reuse them than add thin wrappers just to keep the old names. DatabaseHelper, RefreshListener and the rest of the file stay as they are. The arguments, the 101 request code and the comparison against PERMISSION_DENIED do not change.

The permission-result callback and the rest of this activity probably touch the same old types, so they still need a look. Other activities that import the old packages likely need the same treatment. A test should check three things. First, the screen compiles. Second, with permission denied on SDK 23 and above, exactly one request goes out with code 101, and with permission granted, LoadAlbumsTask runs. Third, the loaded device albums show as "Add" rows, sorted by name, ascending unless the order is "dsc".